The question detail screen still reaches the backend over plain http, both when loading a question and when liking it. These calls should use https like the other backend requests, so that both actions keep working against the same service endpoints.

Right now getQuestionDetailInfo and setLaud each build an HAHttpTask from HttpRequest.makeTask and hard-code a full URL with the http scheme on port 8180. One goes to the question detail path and the other to the approve path. The only thing I need to change is the scheme. Port, paths, parameters (platform, user_id, id, question_id) and method = 0 in setLaud all stay as they are. A shared base-URL constant would be cleaner, since these literals repeat the host. But that would mean touching every request site, so I am keeping this to the one-word scheme change in these two calls.

A few things still need checking. Port 8180 has to actually answer TLS. The HTTP client behind HAHttpTask has to handle https URLs. The app's network configuration must not get in the way. A test should confirm that both tasks get an https URL with the same path and parameters, and that the detail view loads and a like registers end to end.